The main screen's three pages are supposed to show the data page with types 1, 2 and 3, but the data page cannot be created with a type. Its overrides also no longer match the page base class, so it does not build. It should build and get its type.

Today MainDataFragment42 overrides initData and initContentView. The reworked BaseFragment42 now declares getLayoutId as its abstract layout hook and initView as the setup hook. initView runs once per view: on first resume by default, or at view creation when a page is not lazy. With @Override on the old names, the data page no longer compiles, so I rename both and keep their bodies as they are. The page already reads "type" from getArguments() behind a null check, but nothing puts that value there. Note that the read result is currently discarded, which probably needs a look later.

MainFragment42 should build its three pages from this class, with type equal to page index plus 1. The search button relies on that mapping. I add a static factory that stores the type in an arguments Bundle under "type" rather than passing it to a constructor. Arguments survive when the system recreates the fragment, and constructor parameters would not. A test should check three things: the created fragment carries the given type in its arguments, the three pages get types 1 to 3 in order, and getLayoutId returns the data layout.